The labour services list breaks when a page fails to load. A failed or empty response can crash the screen or leave the pagination counter off by one. Later load-more attempts then skip a page or stay stuck on the loading footer. Failures should let the user retry the same page cleanly.

Right now, onNext calls labAdapter.addData with LabModelList.getHousekeepTypeList() before checking anything. If the model or its list is null, that call or the later size() check throws. The error callback only shows a toast, such as "暂无数据，请稍后再试~". It never rolls back page, which was probably incremented before the request went out. It also never tells the adapter that loading failed. So the next load-more asks for the following page and skips one, and the footer may keep spinning.

I'll guard onNext so it checks for a null model, a null list and an empty list before adding data. The existing size % 5 logic, which decides between loadMoreComplete and ending, stays as it is inside that guard. In the error path I'll decrement page and call labAdapter.loadMoreFail(), so a retry requests the same page. Tests should cover three cases. A null list must not crash. A failed request must leave page at its prior value and put the adapter in the failed state. A retry after that must fetch the same page.